Callers reach the network service through many different accessors on ApiConfig: getChatService(), getService(), uploadService(), service(), getInstance(), Holder.getApi(), and ApiConfig.getService(). It is hard to tell whether these return the same client or different ones. Every call site should use one service entry point, so readers and maintainers see one consistent way to make requests.

FirstInformationActivity currently uploads the avatar through ApiConfig.ApiClient.getChatService(), which may return null. It saves the profile through ApiConfig.ApiClient.getService(). Other screens use yet more variants for the same kinds of calls. InformationActivity, for instance, calls uploadService() for its avatar upload and service() for updateUser. All of this scatters knowledge of which accessor to use. I'm pointing every caller at a single ApiClient whose `service` property is used from Kotlin and whose getService() is used from Java. I'm not keeping a chat-specific or upload-specific accessor, because nothing at these call sites needs a different client.

In the avatar upload, I keep the safe call `service?.uploadAvatar`. The existing comment says that if nothing is enqueued, the loading indicator is never dismissed. I'm not changing that behaviour here, and the nullability of `service` still needs a look. The profile save keeps its plain call followed by `?.enqueue`. The imports switch from ApiConfig to ApiClient, and ApiConfig stays imported only where baseUrl is still read. Tests should confirm that both the upload and the update still reach AvatarUploadCallback and a_2 with code 3.